The stem and melon block classes keep their private fields under opaque names, like field_149877_a and field_149876_b, that say nothing about what they hold. Anyone reading or changing the stem's fruit link or the icon handling has to trace each use to find out. The fields should have names that describe their purpose, and game behaviour must not change.

The stem class holds two private fields with unclear names. The first holds the fruit block the stem grows, which the constructor takes from ModCore_LavaMelon.RenviVik. The second holds the icon registered with the "_connected" suffix, which func_149872_i returns once the stem links to a grown fruit. The melon class has the same problem: one field holds the "_top" icon, used for sides 0 and 1. I'll rename them to fruitBlock, connectedIcon and topIcon. All three are private, so every reference should sit in its own class. I'll still search the project to be sure nothing else reads them.

I'm leaving the overridden methods (func_149691_a, func_149651_a-style registration, func_149872_i) and the inherited field_149761_L alone. Those names come from the parent classes, and renaming them would break the overrides or not compile. The @SideOnly(Side.CLIENT) annotations stay on the icon fields. This is a pure rename, so the constructor keeps its current behaviour of reading the static field. A check should confirm that the stem still shows its connected and disconnected textures, and that the melon shows its top texture on the bottom and top faces and its side texture on the other faces.